The clipboard sync service tests each carry their own hand-written polling loop: spin the main looper, sleep, re-read state until a deadline. The loops differ in timeout and style and are easy to get subtly wrong. The monitor test should wait for its clip to reach the server through the same shared waiting helper other tests use, so waits stay consistent and readable.

Right now the monitor test sets a primary clip on the ClipboardManager. It then reads server.clips for the signed-in user and polls for up to 5000 ms. Each pass idles the main looper through ShadowLooper, sleeps 20 ms and re-reads the list. If the deadline runs out, the loop just falls through, and assertEquals on the size fails with a vague mismatch instead of a timeout message. The messaging service test has the same pattern twice, with a 10000 ms deadline, and it is being moved to Screens.waitFor at the same time. So I am replacing this loop with Screens.waitFor on the condition that server.clips is non-empty. After that I read the list once and keep the existing assertions.

I am counting on Screens.waitFor to drive the main looper as the old loop did. Otherwise the clipboard listener and the upload may never run under Robolectric. That still needs a look, along with how long it waits before giving up. Once the loop is gone, the ShadowLooper import is unused and has to go. The test should still pin down that exactly one clip arrives and that its enText differs from the plain copied text.